The storage status screens and the confirm dialog still look up colours, layouts and view ids through the separate ColorResources, LayoutRes and IdRes holders. The rest of the code uses the project's generated R class. Move these lookups onto R so there is one source of resource ids and the old holders can stop being needed.

StorageNormalRunnable hands its view two kinds of id: the quota hint colour (text_color_grey) and the start and end colours of the normal progress bar. Both come from ColorResources. Its siblings, StorageWarningRunnable and StorageFullRunnable, use the same holder for the red and warning colours. The presenter does too when it picks the red or white file-count colour. The same split shows up in ConfirmDialog's layout, view ids and message colour.

I'm switching each of these to the matching R.color, R.layout or R.id entry and keeping the names unchanged, so the visuals should stay the same. That only holds if every name really exists in R with the same resource behind it, which I still need to check. String ids (StringResourceIds) and drawables (DrawableResources) stay as they are for now.

In the same pass the presenter moves its FeatureSwitch import to app.member. It now calls getMemberInfo and refreshMemberInfo directly. It also drops a second removeTask that removed the UserInfoRunnable it had just posted, and storageStatus becomes a getter function, so the ProfilePresenter interface probably needs a look.

A test should check that each storage state passes the expected colour ids to showQuota and showPlanCounts.